Sound effects across the app are triggered with bare integers such as 20, 85, 86, 93 and 95. A reader has no way to tell what each number means, and one comment ("kettei") is the only hint. Several local variables are also misleadingly named: phaseTwitter and phaseMail for phrase preferences, a mail-title preference reused under the name phaseMail, s0 and s1 for title strings, and test for an ad unit id. I want the sound calls and these names to say what they are, with no change in which sound plays or how settings behave. That keeps future edits from choosing the wrong sound or misreading a preference.

In SettingsActivity every audible event goes through getMySoundManager().play(int) with a literal id. The preference click plays 20 and then 85. Both cancel listeners play 20 and then 86. Opening the screen plays 95. Every shared-preference change plays 20. Back press plays 20 and then 93. The same literals recur in ExportFragment, MainActivity, InstagramGalleryFragment and AviaryConfirmFragment, along with 71 and 166. Nothing ties a number to a meaning. Someone adding a sound has to guess, or search for another call site that happens to play the effect they want.

The fix is to give each id a named constant on MySoundManager and replace every literal with the name. I'm choosing the names from the existing sound table, not from where the sound is used here. That produces some odd-looking pairs. The settings back press and the gallery close play SOUNDID_COLORPICKER_CANCEL, and screen opens play SOUNDID_RESET_OPEN. Those names are honest about which asset plays. Renaming by call site would hide that the same sound is shared, and adding aliases would give one id two names. The mapping I'm using: 20 becomes SOUNDID_CLICKON, 85 and 86 become SOUNDID_BUTTONMENU_OPEN and SOUNDID_BUTTONMENU_CLOSE, 71 becomes SOUNDID_ALERT_OPEN, 93 becomes SOUNDID_COLORPICKER_CANCEL, 95 becomes SOUNDID_RESET_OPEN, and 166 becomes SOUNDID_INSTAPREVIEW_END. Each constant must hold exactly the integer it replaces, or audio changes silently.

While I'm in these files I'll fix the misleading locals. phaseTwitter, phaseMail and phaseInstagram become phrase* to match their "phrase_*_key" preference keys. In onSharedPreferenceChanged, the "title_mail_key" branch binds its preference to a variable called phaseMail, which makes it read like a copy of the phrase_mail branch. I'll rename it mailTitle, matching the variable already used for that key in onCreate. s0 and s1 become exifTitle and popupTitle. The spans stay as they are: RelativeSizeSpan at 0.9f and 0.85f over the full string length.

In the other files, ExportFragment reads "phrase_instagram_key" into a variable named hashTag. It then passes that variable alongside the real hashtag argument, which is either "#squaready" or empty depending on bHash. Calling it phrase removes the confusion between the two arguments. In MainActivity, loadAdBannerView's parameter test is really an ad unit id that falls back to R.string.banner_ad_unit_id when it is null or empty, so adUnitId describes it. These renames are local and change no behavior.

The edge cases are about ordering and completeness. Where two sounds play back to back, the click first and then the open or close sound, the order has to stay as it is. Other call sites that aren't part of this pass may still pass raw ids, so I need to search the whole project for play( followed by a digit and convert those too. Otherwise the codebase ends up half named. Each file that uses the constants also has to import MySoundManager if it doesn't already.

A test can pin the constant values to the old integers, for example SOUNDID_CLICKON == 20 and SOUNDID_INSTAPREVIEW_END == 166, so a later edit can't shift them. Beyond that, a quick manual pass through settings should sound the same as before: open, tap a preference, cancel a dialog, change a value, press back. The twitter, mail and mail-title summaries should still update after edits.